On the create-ticket screen, picking a new first-level topic leaves the previously chosen second- and third-level titles on screen, and picking a new second-level topic leaves the old third-level title. Those stale choices belong to the old parent and no longer match the new request. Changing a higher level should clear the levels beneath it.

Today the first-level onSelectItemClick in CreateTicketScreen sets viewModel.title1 and builds a fresh TicketCategoryRequest that has no secondary id. It leaves title2 and title3 alone. The second-level handler sets title2 and rebuilds the request, but title3 keeps whatever was chosen before. So the request is reset while the spinners still show choices from the old branch. The user can then see, and probably submit, a combination that no longer belongs to the new parent.

The fix is to reset the lower titles to an empty SpinnerListItem() at the same point where the request is reset. The first-level handler clears title2 and title3, and the second-level handler clears title3. I prefer this over tracking it elsewhere because the handlers already own the reset of the request, so the titles and the request stay in step. One thing still needs a look: whether an empty SpinnerListItem renders as "nothing selected" in the spinners and passes the form's validation. A test should pick level one, two and three, then change level one and check that titles two and three are empty. It should also change level two and check that only title three is cleared.